Code throughout the SDK, its tests included, has to cast the controller's context field to SdkContext before using it. That field and several related SdkContext fields carry vague names. Every caller should reach the SDK context directly under a clear name, with no cast and no ClassCastException risk.

Today SdkController keeps its context in a field called `controller`. Callers such as PushHandler's `initController` and its pause path, InitListener, and the tests all cast the `controller` field to SdkContext, as in `(SdkContext) controller(sdk).controller`. The PushHandler Javadoc even warns that any implementation must still be an SdkContext "because of the casts below." The same context is named `componentsFactory` in InstallReferrer and `config` in DisabledSdk. None of these names says what the object is. The cast reads like a downcast that could fail, but each of these call sites only ever needs an SdkContext.

I plan to rename the field to `sdkContext` and type it as SdkContext, so every cast goes away. In the same pass I rename the InstallReferrer and DisabledSdk fields, drop the cast warnings from the Javadoc, and rename the listener parameter `linkContainer` to `referrer`. The `(SdkController) config.settingsProvider` cast in DisabledSdk still looks needed, so its comment stays. I still need to check for other users of the old field names. Behaviour should not change: tests should still see the S3 config max reach 100 and the install-referrer flag get set, now read through `controller(sdk).sdkContext`.